When another file is opened through the file chooser in the session split pane, the session loads the new file, but the chart, the report tab, the log/header tab and the bottom header fields keep showing the old file. Every view in the pane should switch to the newly opened file so that users don't see stale or mismatched data.

In the action handler, anything other than the save command calls session.open with the chooser's value and then does nothing more. The panels around it were built once in the constructor from the original session. The graph sits in innerSplit's right component, the report and log panels are tabs in a JTabbedPane that lives only as a local in the constructor, and bottomPanel is a DataPanel. None of them are told that the file changed. To fix this I promote the tabbed pane to a field, p1, so the handler can reach it. After opening, I rebuild the chart with createChartPanel and set it as the right component. I replace tabs 0 and 1 with a new ReportPanel and a new LogPanel, and call bottomPanel.setFile(session).

Building new panels is simpler than adding refresh methods to ReportPanel and LogPanel, since both already take the session in their constructors. DataPanel probably needs a setFile method if it doesn't have one, and that still needs a check. The tab indices assume the report is at 0 and the log at 1, which depends on the order the constructor adds the tabs and should be confirmed. A test should open a second file and check that each view reflects it.